The coupon list screen's view model still builds its requests and live-data updates on the old HTTP and helper layer, while the rest of the app moves to the shared common library. That leaves the coupon list out of step with its sibling view models and tied to helpers being phased out. Both coupon list requests (the user's coupons by use state, and the adapter coupon list) should go through the common library's request, resource, live-data, paging and error-handling facilities. Paths, parameters, the systemData header, base URL and what observers receive must stay the same.

Today CouponListViewModel sends two requests. One posts pageNum and useState to "/route/user/getUserCoupons/v2" and writes into couponListLiveData. The other first posts a loading Resource with "加载中..." to coupon2LiveData and then calls "/route/adapter/coupon/v1". Both build the request with RequestParams.addAll wrapped around RouteFactory.create(path).addHeader("systemData", ...), set ApiConfig.getBaseUrl(), ask for the token with withToken(true), push success through setValueSafely(Resource.fromResponse(...)), send errors to ErrorUtils.handle, and register the disposable with disposables.c. Paging uses a PageCounter. The single-letter package names behind several of these imports are unclear. Meanwhile the shared library now provides BaseLiveData, Resource and HttpManager, and the sibling view models are being switched to it.

The goal is to keep behaviour and change only the plumbing. Each request becomes RequestParams.attach(params, HttpManager.post(path)), followed by headers(ApiConfig.defaults()), the systemData header, and the same base URL. Live-data writes use update instead of setValueSafely. Errors go to ErrorHandler.handle with the same code and target live data. The disposable goes through the plain add on the container. PageCounter becomes Pager, and getPage() still supplies pageNum. I'm following the exact chain the other migrated view models use (CouponList2ViewModel, CouponOrdersViewModel), so every screen builds requests the same way. A private helper used only here would drift from them.

The risky part is dropping withToken(true). The new chain has no token switch, so I'm assuming ApiConfig.defaults() carries the auth header. That needs a look before I rely on it, because a missing token would show up as an empty list or an auth error, not a crash. I also need to confirm HttpManager.post matches the HTTP method RouteFactory.create used, and that HttpManager.post plus attach still send the params in the same form as before. Header order matters a little: defaults go first and systemData second. If the defaults ever contain a systemData key, I have to check which value wins.

Other code is affected too. pageCounter is public and its type changes to Pager. CouponList2ViewModel extends this class and reads pageCounter and couponListLiveData, so it has to move in step, and it already uses the same new chain. Any fragment or activity that touches pageCounter or calls setValueSafely on these live data objects needs updating, and I should search for those. The BaseLiveData import changes package, so the type observers see changes as well. Call sites that only observe should still compile, but anything naming the old class will not.

Some things stay as they are: the explicit postValue of the loading state in the second method, the HashMap parameters, TrackUtils.getSystemData, the ResponModel wrapping, and BaseRvViewModel<CouponBean> as the base. I'm not changing error semantics. ErrorHandler.handle receives the same exception, code and live data that ErrorUtils.handle did.

A test should pin the observable contract for both methods. It should check the request path, the pageNum and useState parameters, that the default headers and systemData are both present, and the base URL. On success the live data should receive Resource.fromResponse of the payload. On failure the same live data should get the error through ErrorHandler. For coupon2LiveData, the loading value must come before the result. The disposable must be added so that clearing the view model cancels an in-flight call. A check that the auth token is still sent would catch the withToken removal if defaults() turns out not to include it.